Many binding classes call the text setter through its full package path, androidx.databinding.adapters.TextViewBindingAdapter.setText, in the middle of their bind logic. These long inline names clutter the code and read differently from every other dependency. The calls should be written the same plain way across both the Java and Kotlin bindings, with no change in behaviour.

In ParticipantItemBinding, the bind step loads the avatar through BindingAdapters.loadAvatar and then sets the name view's text. It does that by spelling out androidx.databinding.adapters.TextViewBindingAdapter in full at the call. Other helpers in the file, such as BindingAdapters, come in through imports. The other bindings I am touching, in Java and Kotlin, use the same long form. I will import TextViewBindingAdapter once per file and call it by its short name. The arguments stay the same and so do the dirty-flag conditions around each call. This is purely a readability change.

The short name only works if nothing else in scope is called TextViewBindingAdapter. The visible imports show no such clash, but I still need to check the rest of each file. In the Kotlin files the new import goes next to the existing ones. Nothing at runtime changes, so a build passing on both languages is the real check. Existing binding tests should still see the same text set, including null, which clears stale text.